The comparison operator functions (equal, not equal, less than, and so on) live in a class named `Comparator`. That name clashes with the standard Java `java.util.Comparator` and is confusing in imports and reading. Rename it to something clearly a function type, and keep every comparison operator registered and working as before.

The registry in `Functions` registers seven comparison operators as nested classes of `Comparator`: EqualTo, NotEqualTo, NotEqualTo2, LessThan, LessThanOrEqualTo, GreaterThanOrEqualTo and GreaterThan. They sit in the uncategorised operator block between `MathFunctions.Negation` and `MathFunctions.PowerCaret`. The outer class name shadows `java.util.Comparator`, so any file that needs both has to fully qualify one of them. Renaming the outer class to `ComparatorFunction` fits the function-type naming and removes the clash. I keep the nested class names so every operator stays recognisable and only the qualifier changes.

Registration order and placement stay the same here, so operator lookup order should not move. Other files that refer to `Comparator.X` also need updating. That probably includes tests, documentation generators and any place that imports it explicitly. A test should check that each of the seven operators still resolves by its symbol and evaluates the same way after the rename.